The app does not keep the FCM device token once FCMMessagingService receives it. Other code then has no way to read the current token later, for example to bind it to the user or to re-send it after login. It should be stored and readable, with a clear "no token yet" state until the first one arrives.

The companion object of UserHelper already holds small persisted flags and values behind private keys, such as the push-service binding flag and the bound adid. Each goes through App.getComponent().prefsHelper instead of the instance's own prefs. I'll keep the token the same way: a new private key, a getter that returns String? with null as the default so callers can tell "never received" apart from a real value, and a saver.

FCMMessagingService is probably written in Java or is likely to be called from Java, so the saver gets @JvmStatic and the service can call UserHelper.saveDeviceToken directly. The service still needs a look to wire in the call from its token callback. A test should pin down that the getter returns null before any save and returns the last saved token afterwards, with a later save overwriting the earlier one.